The app's colour scheme hands out its colours through accessors whose one-letter names say nothing about what they are for, so screens like Settings, the use guide, the weather cards and the date picker read as a jumble of `.b()`, `.c()` and `.d()`. It is easy to give a label the surface colour or a card the text colour and not notice. I want those colours reached by names that state their role: background, surface, primary text, secondary text. Every screen should use them, and no screen should change how it looks in any theme.

Right now the settings screen gets each colour from `app.ui2.BluetoothScreens.currentAppColors(composer)` and then calls a single-letter method on it. The back icon tint uses `c()`. The four cards (language, theme, reminders, links) fill their backgrounds with `b()`. Almost everything else uses `d()`: the section labels, the option description texts, the value and toggle texts, the expand arrow, the theme row arrow and the four link arrows. None of that tells a reader which colour is meant, and several of the files I work with show the same pattern.

The cause is the accessor names on the scheme type, not the screens. In the weather cards the scheme is still cast to `z2.b_2`, and there `a()` fills the full-screen background. So I am giving the scheme type a readable name, `theme.ColorScheme`, and giving each accessor a name for its role. `a` becomes `background()`, `b` becomes `getSurface()`, `c` becomes `primaryText()` and `d` becomes `secondaryText()`. The surface accessor keeps the getter form, probably because it is a property on the scheme. That is worth a look, but callers just use that name.

I could have left the scheme alone and added local constants or comments in each screen. That would only add another layer over the same unclear letters, and each new screen would have to repeat it. Renaming at the source means every call site says what it wants. The compiler then flags any caller I miss, so there is no silent mismatch.

The main risk is mixing up the letter-to-role mapping, because both text colours are plain `long` values. A wrong swap still compiles and just looks subtly off. In this file the back icon has to stay on primary text and the card fills on surface. Every label, description and arrow tint stays on secondary text. The language arrow switches between `g3.a.A()` and `E3.e_2.H()` depending on `firstExpanded`. Only its tint accessor name changes, so that expand logic stays as it is. The changed-bits arithmetic near the back icon, the shadow and border colours from `i0.s_2.b(0.3F, i0.D_2.r())`, and the text sizes are all untouched.

Other files need the same treatment. The use guide content needs it for its card backgrounds, arrows and detail text. The weather cards need it where they read `theme.LocalColorScheme.current` for the background, line colour and chart background. App screens needs it for the date text and the button's container, content and accent colours. These call sites reach the scheme in different ways: through `BluetoothScreens.currentAppColors`, through `AppThemeKt.currentAppColors`, or by casting the composition local directly. So I need to search for every form, not just one helper. There are probably more callers beyond those I have listed, and the build will point them out.

A test should prove the rename changes no behaviour. For each theme the app offers, the named accessors should return exactly the values the old letters returned. That means background, surface, primary text and secondary text each matching their old letter. A screenshot comparison of the settings screen in light and dark themes would also catch a swapped text colour or card fill. One of those would also protect the use guide and weather screens.